Tidy up two small spots in BasicVirusGeoModel. In toString, the running totals are reset through throwaway local variables that serve no purpose. In extinctionProbability, the recovery rate is written as an opaque 16-digit decimal rather than as the simple ratio it stands for. Both should read clearly without changing behaviour.

In toString I declare sus, inf and rec, set them to zero, and copy them into sums[0..2] before the loop accumulates susceptible and infected into those slots. The locals are never used again, so they only add noise. I can reset the three sums entries directly to zero. The rest of the method reads sums, so nothing else depends on those names. The result stays the same, and sums is still reset on every call, which matters because it is a field and toString may be called repeatedly.

In extinctionProbability, recoveryRate is 0.2857142857142857, which is 2/7 rounded to double precision. I want to write it as 2.0/7.0 so the intent (probably a seven-day recovery period) is obvious. It must be floating-point division, not 2/7, which would give zero. A test should check that toString output and extinctionProbability results are unchanged for a fixed input.